Editing a sale and moving an outstanding balance to a customer who isn't on file fails partway. Before the error appears, the invoice has already been replaced and the original customer's debt lowered. The edit should be refused before anything is stored or changed.

In the edit-sale save path, the try block loads the stored invoice and runs validateStockForSale against the on-hand stock plus the rows being replaced. If that passes, the save goes ahead. processCustomerRecord does reject a balance owed with no stored customer, but by the time it runs, the invoice has been replaced and the previous customer's debt reduced. The customer lookup rule is still caught too late. I'll put the same check beside the stock validation: if selectedCustomer is null and fxDialogInvoice.getBalance() is above 0.0, throw an IllegalArgumentException. The existing catch then beeps and shows the error alert. The message should match processCustomerRecord's wording. An empty name gets "Customer information must be entered for an invoice that contains debt balance." A typed-in name gets "New customer cannot have a debt balance." A zero balance still passes with any name.

Reordering processCustomerRecord would touch the whole save sequence. The early check is narrower. The later check stays in place as a backstop.

A test should sell water to Ama Mensah with a partial payment, then edit the customer name to Kofi Boateng and save. It should assert the new-customer message, that Ama's debt stays unchanged, and that the invoice still names Ama.